Sign-in code does not build. LoginContextFunction calls a LoginHelper helper that does not exist, and two of its cases call Stripe and Places internals that no served package exposes. When sign-out fails, users must still see the "some error occurred, please try again" toast and stay logged in.

Today the sign-out call in LoginHelper passes an inline lambda as its error callback, and that lambda shows the generic error toast. LoginContextFunction is a Java Function1 that switches on a kind. Its kind 0 calls a static LoginHelper method that takes the context and the message string, but LoginHelper has no such method. Kinds 1 and 2 reach into Stripe and Places classes that are not available, so those cases go, and the switch falls through to return null. I'll add that helper to LoginHelper and mark it @JvmStatic, because LoginHelper is an object and the Java side calls it statically. It returns Unit so that invoke has an object to hand back.

I could keep the inline lambda. But then LoginContextFunction would be dead code, so I route the error callback through LoginContextFunction(context, 0). That class is a raw Function1, so it needs an unchecked cast to (String) -> Unit. The server message is still ignored, and the toast text stays the same fixed string.

Any caller that still builds this class with kind 1 or 2 will now get null back silently. Whether such callers exist still needs a look.

A test should pin down three things:
- A failed sign-out shows the toast and leaves the session intact.
- The success path still refreshes the session id and invokes success.
- ShoppingCartUtil.reSetUnPreorderId(0) still runs at once, whatever the outcome.